Null checks in NotificationsRepositoryImpl call an unclear helper, Sv.Intrinsics, through one-letter methods f and e. A reader cannot tell which call checks an incoming parameter and which checks a returned value without opening the helper. Sibling classes in the same package reach what looks like the same helper under yet another name, p_2. I want these checks to use the standard Kotlin runtime null-check calls under their descriptive names, so the intent is plain and the style matches across the documents code. Behaviour must not change: the same values are checked, with the same name strings.

NotificationsRepositoryImpl guards its inputs in several places. The constructor checks its four dependencies (notificationsRepository, jalneVelRepository, checkDocumentRightUseCase, getDateTimeUseCase) with Intrinsics.f. checkAccess does the same for docType and docRightType. The static helpers applyUnreadCount, applyJalneVelMapper and applyNotificationsMapper check p0, and requestUnreadCount checks its date under the name "it". After building a mapped or flat-mapped single, the class calls Intrinsics.e on the result with the labels "map(...)" and "flatMap(...)" before returning it. All of these come from the import Sv.Intrinsics.

The logic is fine. The problem is readability and consistency. Nothing in f or e says which kind of check it is, and the same pattern appears as p_2.f in EmployeeSessionRepository and HomeScreenInteractor. So the same idea has two unclear spellings in one package. Anyone who maintains these classes has to learn that f means "parameter must not be null" and e means "this expression must not be null".

The file already imports kotlin.jvm.functions.Function1, and a sibling class uses kotlin.jvm.internal.StringCompanionObject, so the Kotlin runtime is probably on the classpath already. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which say exactly what f and e do here. I could keep Sv.Intrinsics and give its methods better names, or switch to Objects.requireNonNull. The first keeps a private copy of something the library already provides. The second changes the message format and loses the split between parameter checks and expression checks. Swapping the import and the method names is the smallest change that makes the code say what it means.

I have to map each call correctly: every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. Swapping them would still compile but would produce the wrong kind of message. The name strings stay exactly as they are, including "it" for the date in requestUnreadCount and the "map(...)" and "flatMap(...)" labels, so messages keep pointing at the same names. I am assuming that Sv.Intrinsics.f and e behave like their Kotlin counterparts, and that deserves a quick look at the helper. The exception type the Kotlin runtime throws may depend on its version, and any caller or test that catches a specific type would notice a difference.

The same swap is under way in EmployeeSessionRepository, HomeScreenInteractor and ConstructorDocsInteractor, which replace p_2 or Sv.Intrinsics in the same way. After those and any other users move over, Sv.Intrinsics and p_2 may have no callers left. I still need to search the project before deciding whether they can go. The other imports in this file, such as Fv.s_2 and the av types, are a separate matter and I am leaving them alone.

A test should confirm that behaviour is unchanged where it matters. Building the repository with any one dependency null should fail, and the message should name that parameter. Calling checkAccess with a null docType or docRightType should fail the same way. The normal paths, where notifications are mapped to a list, the event is mapped to JalneVelEventModel, and the unread count is requested with a date formatted as "dd.MM.yyyy HH:mm:ss", should return the same results as before.